The share screen's view lookups still cast the results of findViewById by hand, for the preview ImageView and the clear button LinearLayout. These casts are redundant and draw lint warnings. The aim is to drop them so the screen behaves as before and reads cleanly.

In PhotoShareActivity, findViewById(R.id.image_view_preview) is cast to ImageView, and findViewById(R.id.clear_button2) is cast to LinearLayout before being stored in clearButton. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes both casts redundant, so removing them is a readability and lint cleanup rather than a fix. The inferred type is still an unchecked cast at runtime, so a layout mismatch would still fail with a ClassCastException at the same place. Behaviour doesn't change.

Only plain assignments are safe to change. Where a lookup is chained into a call with no declared target type, the cast may still be needed. Here both results land in typed variables, so that case doesn't arise. The same cleanup goes to the other activities and the gallery adapter. No new test is needed: existing UI behaviour and a clean compile cover it.